Each watch face config screen tests its "hide launcher icon" switch, but each test copies the same steps and they no longer agree. Some check the icon only goes away, some skip checking it is present at the start, and some never check that a second click brings it back. Every screen's test should check the same full round trip: present at start, hidden and remembered after one click, fully restored after the next. Then a regression on any face gets caught.

Right now Roto360ConfigTest's hideLauncherIconDisablesAndRestoresTheLauncherEntry builds a PackageManager, a ComponentName for com.seldevik.watchfacepack.Launcher and a MAIN/LAUNCHER intent, then checks the full round trip. That means checking the starting query count, that the component is disabled, the LAUNCHER_ICON_HIDDEN pref, and the note container's visibility. RotoGearsConfigTest has nearly the same body, but it skips the initial count and never checks that the state returns to COMPONENT_ENABLED_STATE_DEFAULT. The Tymometer and TimeTuner tests only click once, and TimeTuner doesn't look at the note at all. The cause is copy-paste drift, not a product bug.

I'll move the strictest version into the shared ConfigScreenTest base as a protected helper. It takes the activity, the switch view and the note view, and uses the base's existing prefs(). Each face's test then becomes start() plus one call to the helper. I'd rather pass the views as parameters than have the base reach into concrete config types, because the activities are different classes with no common field type. The base already keeps generic helpers that take Views. The Tymometer and TimeTuner tests get the full "DisablesAndRestores" name, since they now cover the restore path too.

After moving the code, Roto360's ComponentName, Intent and PackageManager imports go unused, so I'll remove them, and the base gains them. The helper should pin the starting query count of 1 and the disabled state plus count 0 after one click. It should also pin the pref and the note being VISIBLE after that click. After a second click it should pin DEFAULT state, count 1, the pref false and the note GONE. Those extra checks could fail on the faces that were tested less before, so they probably need a run to confirm.